The apply popup in the quality list has two state problems. A house chosen in an earlier session of the popup is kept when the popup opens again, so an application can go out with a stale house the user never picked this time. Also, when a submit or a verification-code request fails, the code button and its countdown are not brought back into line with the failure. Reopening should start with no house chosen, and a failed request should leave the code button usable again.

Right now mApplyId is set only in setBoundInfo when a house is picked, and nothing clears it. The field lives on the adapter, not on the popup, so after one pick it survives every later opening of the popup. If houses are listed, checkData probably still asks for a choice, but the old value may satisfy it. If no picker is shown, the old id is sent silently. I will set mApplyId to null where the popup view is built, next to where etCode, btnCode and tvSelect are looked up. That way each opening starts empty, and I will update the field's doc comment to say so.

On the failure side, two branches of the response handler (one of them the APP_USER_USERAPPLY branch) call setButtonFalse(Boolean.TRUE) to re-enable submit. They do nothing with btnCode. In those branches I will send message 103 to mHandler, but only when btnCode.isClickable(). I need to confirm that 103 is the message that puts the code button back into its ready state, and that sending it while the button is clickable cannot clash with a countdown still running. In the branch that only shows mBaseEntity.getMsg() on a BaseEntity reply, which is probably the code request failing, I will call stopHandler() so the countdown stops instead of running after an error. I am choosing the existing handler message and stopHandler over touching the button directly, so that all button state stays in one place.

A test should open the popup, pick a house, dismiss it, reopen it and submit, then check that no stale id is sent. It should also check that after a failed submit or a failed code request the countdown stops and the code button can be tapped again.